Several method names in the tank game say the opposite of what the methods do or point at the wrong thing. Examples are isPlayerAlive in GameView, the factory's getBonusTank (which gives back the player tank), and BaseTank's canMoveSomewhere. They should be renamed to match their behaviour, with no change in what the game does, so the code no longer misleads readers.

In GameView, drawFrame restarts playerTank whenever isPlayerAlive() is true. But that helper is true only when the tank exists, is hidden, and still has lives left, which means it is waiting to respawn. Its own doc comment says so, and the name says the reverse. spawnPlayerTank casts the result of TankFactory.getBonusTank to PlayerTank, so the factory method clearly hands back the player's tank. I'll rename these to isRespawnDue and getPlayerTank. I am renaming rather than rewriting the logic, because the behaviour is what we want and only the labels are wrong.

The same kind of cleanup runs across the codebase, so the other files change together:
- Level.release becomes addEquip, along with its caller in EquipManager.
- Tank.drawTank, which draws bullets, becomes drawBullet.
- PlayerTank.updateSprite, which sets speed from tiles, becomes updateSpeed.
- BaseTank.alignSprite becomes alignBullet.
- canMoveSomewhere becomes isHeadingBlocked, and I drop its "despite the name" caveat.

Since nothing in the behaviour changes, the existing tests should simply keep passing. I still need to search for any other callers of getBonusTank or release so that every call site is updated.